The saved config and profile JSON in "my_preferences" is written and read by several different serializers. One is an unclear helper, w5.m_2, and another is ConfigSerializer. The app should use one standard JSON library everywhere, so that what one place stores, another reliably reads back, and the code is maintainable.

In the Members code, the profileConfigCallback saves the profile through AppSession.saveProfile. It then writes config to "app_info" using new w5.m_2().e(config). That class and method name say nothing about what they do. ProfileLoadRunnable writes "app_info" the same way. AppSession reads "app_info" and "profile" through ConfigSerializer and writes "profile" through it too. So the writer and the reader of the same key are different classes. I want a single well-known serializer on both sides, so I am switching all of them to Gson: toJson when writing, fromJson with the target class when reading.

Every writer and reader of these keys has to change together, or the stored formats may drift apart. The remaining uses of w5.m_2 and ConfigSerializer elsewhere still need a look. Data already stored by the old serializers may not read back the same way under Gson. That probably needs checking against Config's and Profile's fields. A test should round-trip a Config and a Profile through the preferences and compare the fields, including the profile_id value.